The task screens compare status codes, account-type codes and the quarter-list mode against bare integers such as 0, 1, 3, 4, 5, 7 and 2. The edit-task screen and its siblings (task detail, create task, task filter) each repeat these numbers, so nobody can tell at a glance what "case 4" or "type_quarter 2" means. A typo in one screen could silently drift from the others. The edit screen also casts every supporting-department entry to a concrete class just to read its id and name. These values should have one shared, readable definition, and behaviour should not change.

Today the edit-task screen fills txtStatus from a switch on taskDetail.getStatus(). It handles only 0, 1 and 3, and any other value leaves the laid-out text alone. The creator's role label comes from a switch on getUserCreate().getType() with cases 1, 2, 3, 4, 5 and 7, and other codes write nothing. Both pickers, selectQuarterSupports and selectQuarterPerform, open ListQuarterFragment with "type_quarter" set to 2. The supporting-department loop casts each element of getQuarterSupports() to Department before it reads getId() and getName(). It copies them into QuarterDetail objects and joins the names with ", " and no trailing separator.

None of this is wrong, but the numbers carry meaning only in comments and string resources. The same codes appear in the task detail screens, the create screen's quarter picker (type_quarter 1) and the filter screen's type checks (4 and 5). There is no single place that says 4 is a department head or 5 is ordinary staff. I want one shared holder, com.zaldara.Key, with named int constants. The account types are ADMIN, SUPERVISOR, DIRECTOR, LEADER, STAFF, HOTLINE and GENERAL_MANAGER, with the values that the current literals already use. The statuses are NEW, DOING and DONE for 0, 1 and 3. The quarter-list modes are TYPE_QUARTER_NHOM and TYPE_QUARTER_KHOA_PHONG for 1 and 2. Every screen then imports the same names.

I am choosing plain static final ints over an enum. They still work as switch case labels, and an enum would mean converting whatever the server sends, with no gain for a change that is meant to be behaviour-neutral. Keeping the values identical is the whole point. For example, ADMIN must stay 1 and DIRECTOR must stay 3, even though both collide numerically with status codes. I will keep the status and role constants clearly named so that DONE and DIRECTOR are never mixed up. I am not adding a constant for status 2 in this pass. The edit screen does not handle it, and the TaskDetail2 switch can keep its bare "case 2" no-op. Unknown codes must keep falling through with no write, exactly as now.

The Department cast should go too. If getQuarterSupports() already yields elements that expose getId() and getName(), the cast is noise and the Department import becomes unused. I still need to check the TaskDetail model's element type, because if it is raw or Object, the model probably needs tightening for this to compile. The id copying and the ", " joining stay as they are, so save() can still send the support ids without the picker ever being opened.

The same substitution applies in TaskDetail2Activity, where I can also inline the temporary status and type locals. It applies in TaskDetailActivity's typeAccount checks, its extend-confirmation condition and giveTask's type lists, and in CreateTaskActivity's quarter bundle and TaskFilterActivity's visibility checks. In the extend condition I must keep the operator grouping exactly as it is, with && binding tighter than ||, so that only LEADER gets the department comparison.

A test should pin the mapping from each status code to its label and colour, with 2 and an out-of-range value leaving the text untouched. It should cover each creator type, including 7 for hotline and an unmapped code such as 6 writing nothing on this screen. It should check that both pickers still pass type_quarter 2 and the create screen passes 1. Finally, it should check that two or three supporting departments produce "A, B, C" and matching ids in quarterSupports.